The GeoPackage query classes still import ProjectInfo, ProjectInfoDao, ProjectInfoAudioSupport and ProjectInfoAudioSupportDao from the old dal.models packages. The models now live under the sylemex_data geopackage package. These classes must reference the new location so the project builds against the reorganized data layer.

This query class sits in app.geopackage.query. It imports the project-info model and its DAO, plus the audio-support model and its DAO, from com.zenvezo.discovermobile.dal.models. Those model classes are moving into com.zenvezo.discovermobile.sylemex_data.geopackage.models. The subpackage names stay the same: projectInfo and projectinfowithaudiosupport. So the old imports will stop resolving. The fix I want is to repoint the four imports and leave the class bodies alone, because the class names carry over unchanged. I'd rather not add type aliases or wrapper classes in the old package. That would keep two homes for the same models and hide the move.

The sibling query classes need the same import update for Photo, PhotoDao, Audio and AudioDao. Some insert actions also have to follow renamed accessors on their input objects, such as getFileName/getPhotoBytes and fileName. I still need to grep for any remaining dal.models references elsewhere. No behavioural test is needed here. A successful compile, plus the existing query tests passing, confirms the move.